The dialog classes can't be configured with setter-style calls such as setTitle(...), setDesc(...) or setImg(...) from Kotlin. Only property assignment works there, while Java uses those method names. Each configurable field should accept setX(...) calls from both languages, with the same effect as assigning the property.

WorkCourseUrlDialog keeps title, desc, img and link as plain Kotlin vars, which the caller fills in after newInstance() and before show(). initView reads them once. Java sees the generated setTitle and similar methods, but Kotlin code cannot call those accessors by name. That breaks callers written as dialog.setTitle(...). If I declare an explicit fun setTitle in the class, its JVM signature clashes with the property's own setter. So I rename the property setter's JVM name with @set:JvmName("assignTitle") and keep setTitle as the real method. Each explicit setter just assigns the backing property, so both routes still have to happen before initView runs. The types must match the property exactly, including nullable ones where they occur in the other dialogs.

The same pattern applies across the other dialogs. For is-prefixed booleans, the method follows the Java bean name, for example setViewShowCancelBtn. Any callers of the old Java names probably still resolve to the new methods, but that needs a look. A test should pin down that setTitle and the other setters, called from Kotlin before show(), produce the same displayed text as assigning the properties.